The view-binding classes look up views by raw numeric ids, such as 2131298306 for the troop QR-code image. Those numbers break silently whenever resources are renumbered, and they say nothing about which layout view is meant. The bindings should refer to views by their resource names.

The constructor of DialogFactory$AddWeiXinTroopViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131298306 to find the ImageView named troopQrcodeImage. The holder has no field to receive that view, and the constructor then throws null. Literal ids match only the resource table they were taken from, so any change to the layouts can point the lookup at the wrong view or at none. Other bindings in the project already use R.id.title and R.id.senderName. I want to use the symbolic id R.id.troop_qrcode_image here and keep the rest of the constructor as it is, including the throw. That means importing com.zalletia.letsgo.R.

The same swap applies to the sibling bindings: the feed and adapter holders and the dialog holders for FeedCoupon, PopDialog and ProductCheck. Each of them needs the R import if it lacks one. I still need to check that every chosen name exists in the layout the holder inflates. The pop dialog uses its own names, such as whole_view_pop and close_pop_iv, so each id has to match that holder's @BindView value. A test should inflate each layout and confirm that the binding resolves every view to the expected type without throwing.